The Retrofit callbacks across the app, TourismCallback among them, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and one callback even carries a comment to explain it. The visibility calls should state their intent plainly, with no change to how any screen behaves.

TourismCallback hides `progressBar` with `setVisibility(8)` in `onFailure` and again at the end of `onResponse`. When no districts are left to load, it shows `emptyView` with `setVisibility(0)`; this happens in both the normal path and the JSONException path. Those literals are the values of `View.GONE` and `View.VISIBLE`. So behaviour is correct, but the intent is hidden. It is also easy to slip and write 4 (INVISIBLE) when GONE is meant, which would leave layout space reserved.

I'll swap each literal for the named constant on `android.view.View` and add that import, because the file doesn't import it yet. I'm not adding a helper such as `showProgress()`. That would add indirection across many callbacks for no gain. Since the constants compile to the same values, the end-of-chain and failure paths behave exactly as before. The same literal cleanup applies to other callbacks: MultiCallback, EventCategoryCallback, DashBoardCallback, DashboardGalleryCallback, QuizQuestionCallback and probably more. Each needs its own import. There is no new logic, so a test would only confirm that `progressBar` ends up GONE on failure and after the chain, and that `emptyView` becomes VISIBLE when the list is empty.